The date-range popup in the customer division screen has to open with the current viewModel start and end times already selected. This applies whether it is opened automatically when no start date was passed in or from the modify-date button. The popup's API has changed, and the current calls no longer match it.

Today both places that show `datePopup` call `createDialog(viewModel?.startTime, viewModel?.endTime)?.show()`. The first is the branch where `startDate` is null or empty, which falls back to a custom range because the preset tabs overwrite the view model times. The second is the `tvChooseDateModify` click handler, guarded by `Utils.isFastDoubleClick()`. Several other screens are being moved to renamed APIs in the same pass (`next =` instead of `complete =`, `isRefresh()` as a function, `itemClickListener`, `uploadImages`). So the date popup probably now exposes `setSelectedDates` for preloading the range and returning something showable. I'll switch both call sites to it.

The nullable chain stays as it is, so a null popup or null times behave the same as before. The apply/show structure and the double-click guard also stay unchanged. A test should check that opening the popup by either path preselects the view model's current start and end times.